The automatic planning measurement screen checks the device location settings, but when the check passes nothing happens: location updates never start, so the user never sees their position on the map and no start point is set. Recentring still goes to the location stored in the user's profile. When the settings check succeeds, the screen should start receiving location updates and show a live position marker. The first fix should become the start point, and recentring should go there, so measurement begins where the user actually is.

Today `onCreate`, when fine location permission is granted, builds a `LocationSettingsRequest` for the 5 second, priority 100 request. It leaves the success listener empty and only prints failures. `defaultLatLng` is set once from `UserInfoProvider` and is never updated, so recentring always uses the profile location. `SportLocationCallback` already reads and writes `currentLatLng` and `locationMarker` on the activity and calls `setStartPoint` on the first fix. This screen has none of those members, so that path has nothing to work with here.

My plan is to have the success listener hand the settings response to `LocationUpdatesStarter` with this activity. I still need to confirm its signature and that it registers `SportLocationCallback` with the right kind for this screen. I will add nullable `currentLatLng` and `locationMarker` fields, plus a `setStartPoint` that assigns `defaultLatLng`. `TrajectoryManualPlanningActivity` suggests another approach: a setter on `currentLatLng` that moves the home position on every fix. I don't want that here, because the start point should stay fixed at the first fix rather than follow the user. So only `setStartPoint` touches `defaultLatLng`.

Edge cases: if permission is missing or the settings check fails, no updates start and `defaultLatLng` keeps the profile location. Until the first fix arrives, `currentLatLng` and `locationMarker` are null. A test should pin down three things. A successful settings check starts updates. The first fix sets `defaultLatLng`, the start marker and the location marker. Later fixes move `currentLatLng` but probably leave `defaultLatLng` unchanged, which depends on the callback calling `setStartPoint` only on the first fix.